Some screens cannot call the title helpers. addTitleIcons only accepts a list typed exactly as a list of HashMap<String, Object>, so callers whose lists are declared with another element type do not compile. The community member icon helper is also expected under a different name than the one it has now. Both helpers should accept these callers as they are, with display behaviour unchanged.

Right now addTitleIcons takes a List<HashMap<String, Object>> and reads each entry directly as a map. It inflates R.layout.lv_icon per title and stops adding once the running width, counted at World.dp * 29 / 160 per slot, would pass ll_title_width. Callers that hold their title lists under a looser declared type cannot pass them, because Java generics are invariant. showCommunityIcons, the helper that shows the first three members' title icons, is probably called as addCommunityIcons elsewhere. PublicMethodUtil is being loosened the same way for initBanner and showLogoLinks, so I am following that pattern. I will widen the parameter to List<?> and cast each element back to HashMap<String, Object> inside the loop. I will also rename showCommunityIcons to addCommunityIcons and keep its parameters as they are.

The cost of this approach is that type checking moves to runtime. A list holding anything other than HashMap<String, Object> now compiles and then fails with a ClassCastException at get(i). The cast is also unchecked, so a map with the wrong generic types still passes the cast, and any mismatch only shows up when values are read. I considered overloading instead of widening, but that would duplicate the method body, and it would not match the style being used in PublicMethodUtil. Any existing callers of showCommunityIcons need updating, which I still have to check. A test should pass a list of maps through addTitleIcons and confirm that the same number of icons is added for a given width.